In the case edit view provider, and in the similar easy-case and accept-fish providers, the two fields that hold the type 13 and type 15 rows are named editItemBean1 and editItemBean2. The names say nothing about what the rows are, so anyone reading the dropdown handler has to trace the binding switch to learn that one is the second law man's name row and the other is his number row. I want these fields to have names that state their role, in every provider that uses the pattern. Behaviour must stay exactly the same.

Today onBindViewHolder stores the bean for a type 13 row in editItemBean1 and the bean for a type 15 row in editItemBean2. The dropdown's onItemClick then uses both fields. If either is still null, it takes the pair from the adapter's items, with type 13 taken to sit right before type 15. It writes getLawMan into the first and getLawManNum into the second, copies both values into GeneralCaseActivity.caseInfoBean, and calls notifyItemChanged on the two adjacent positions. The logic is fine. The problem is that the numbered names hide which field is the name row and which is the number row, and in a handler that cross-updates two rows that makes mistakes easy to write.

I am renaming editItemBean1 to lawManItem and editItemBean2 to lawManNumberItem, matching the getters that feed them (getLawMan, getLawManNum) and the setters setLawMan2 and setLawMan2Number. I considered also pulling the shared onItemClick logic into a helper, since three providers repeat it almost word for word. That would change structure, not just names, and each copy writes into a different static bean, so I am keeping this to a pure rename and leaving any deduplication for later.

The rename has to cover every use: the field declarations, both assignments in the bind switch, the null-check fallback, the two setValue calls, and the notifyItemChanged payloads in both the case 13 and case 15 branches. If any use is missed the class will not compile, so a clean build confirms the rename is complete. The fields are private, so no other class refers to them. The same rename goes into EasyCaseEditViewProvider and AcceptFishEditViewProvider so the three stay consistent, and their comments still make sense with the new names.

The edge cases are the existing ones and I leave them alone. The fallback still assumes type 13 sits directly before type 15. The fields are still shared across holders and hold whichever rows were bound last. With the new names, a read of the code shows plainly that the name row gets the name and the number row gets the number, which is the part that was easy to misread before.

Because nothing about behaviour changes, a test should pin down that behaviour. It should pick a law man from the type 13 row and check that both rows update. It should do the same from the type 15 row. It should cover the case where one of the rows has not been bound yet, and confirm that setLawMan2 and setLawMan2Number receive the picked values.